In the device settings screen, several local variables have names that mislead. The values read from the server-update and check-temperature spinners are called serverUpdateTimeInt and checkTempTimeInt, yet they hold spinner positions and not hours. The intent returned when the screen closes is called just i. The add-device screen has the same problems (position, position2, d1, dropMicIntent). Rename these locals so each says what it holds, and make the two screens use consistent names. Behaviour must not change.

The settings handler in DeviceSettingActivity reads getSelectedItemPosition() from serverUpdateSpinner and checkTempSpinner and turns each position into an hour string. The server update maps 0 to "6", 1 to "12", and anything else to "24". The temperature check maps 0 to "1", 1 to "2", 2 to "6", and anything else to "12". The variables are named serverUpdateTimeInt and checkTempTimeInt, so a reader could take them for hour values when they are spinner indexes. That is a real risk, because the comments already warn that the mapping has to stay in step with the option arrays. In the delayed finish, the result intent is called i, which says nothing about its purpose.

I'll rename the spinner locals to serverUpdatePosition and checkTempPosition, and rename the result intent to resultIntent. AddDeviceActivity does the same position-to-hours work, so I'll use the same names there. That way both screens read alike and a later fix to one mapping is easy to carry over to the other. I'm not pulling the mapping into a shared helper, although the duplication invites it. That would change structure and go beyond a rename.

Every comparison, every branch value and the fallthrough default stay exactly as they are. The 1200 ms delay and the putExtra("code", Constants.ACTIVITY_FINISH_CODE) payload also stay the same. There is no behaviour to test beyond the code compiling. Existing checks that each spinner position yields the same hour string, and that RESULT_OK carries the finish code, should still pass unchanged.